The image AR render loads bitmaps from local files but never closes the file stream it opens, so every image load leaks a file descriptor. Repeated loads can exhaust descriptors and cause failures. The stream should always be released after decoding, whether decoding succeeds or fails.

In ARImageRender, the bitmap loader opens a FileInputStream on the url, hands it to BitmapFactory.decodeStream, and returns the result directly. Nothing closes the stream, on either the success path or the null-result path. The only catch is FileNotFoundException, for a missing file, and decodeStream returns null for data it cannot decode. Each call therefore leaves a descriptor open until the garbage collector finalizes the stream, which is unpredictable on Android.

I'll wrap the stream in try-with-resources inside the existing try. That closes the stream even when decodeStream returns null or throws, and it is tidier than a finally block with a nested null-checked close. Because the implicit close() can throw IOException, the outer catch has to widen from FileNotFoundException to IOException. That still covers the missing-file case, so the handler keeps printing the stack trace and returning null. This requires importing java.io.IOException. A test should check that a valid file decodes, that a missing path returns null, and ideally that the stream is closed afterwards.